When a completed booking is paid from the wallet, the charger control screen just closes. It does not announce that the booking has ended, and the payment timeout dialog may be left open. Every other end path does announce it. Separately, while offline, start and stop actions are saved as booking events holding only the energy consumed. A replay cannot tell which charger status each action produced, and a repeated start for the same booking should not replace or add to the first saved start. The wallet path should end the booking the same way the other paths do, and the offline event record should be complete for replay.

Today the end-booking flow runs on Dispatchers.IO. In six places, after the end request returns and the booking is ended, terminated or (in one branch) cancelled, it switches to Dispatchers.Main, posts an EventMessage "Booking Ended Successfully" with the booking serialised by Gson, and calls onDisconnectRequested(). The block is copied verbatim each time. The wallet-payment path works differently. Once the updated booking is confirmed ended, it only calls finish() on the main thread. It never posts the event, and nothing in that branch dismisses the timeout dialog. Subscribers waiting for the end therefore never hear about a wallet-settled booking.

The offline event-saving coroutine builds a JsonObject containing only energyConsumed. It stamps bookingId, evenType and the current time and inserts the row through the repository. Because the charger status is missing from the request, EndBookingsWorker cannot replay a start or a stop with the right state. Nothing in this coroutine prevents a second StartCharging row for the same booking either.

I want one definition of "the booking has ended on this screen" and I want every path to use it. Adding the post and the disconnect to the wallet branch by hand would make a seventh copy and would still leave the dialog question open. So I am pulling the post-and-disconnect work into a single reusable unit. Each of the six sites hands that unit to withContext(Dispatchers.Main, …), which keeps the main-thread switch the existing comment describes. The wallet success branch gets its own handler, called from inside its existing main-thread block. That handler has to post the same end event, make sure the timeout dialog is no longer showing, and close the screen. Event saving moves into its own helper, which is given evenType and the activity. It must record chargerStatus alongside the energy and skip a duplicate start. The launch on Dispatchers.IO stays where it is, and so does the call to startEndBookingsWorker before it, so the lateinit concern in the comment is unaffected.

I need to watch a few edge cases. The cancel branch currently posts the same "Booking Ended Successfully" text. It goes through the same finisher, so its behaviour does not change here, and the comment about subscribers not telling cancel from end still applies. The wallet handler runs after the booking is ended and may find the timeout dialog already closed, so dismissing it has to tolerate that. It also must not disconnect twice if onDisconnectRequested already ran on another path. For saved events, the status has to be read from bookingObj at save time. It should probably be the charger status after the action, so that a stop records STOPPED. Deduplication should key on booking id and event type, and only for starts.

The new helpers live outside this class, and I still need to check that they reach the members they touch, such as bookingObj, the repository and the dialog. The test class needs imports for ConnectivityManager, AppDatabase, JsonParser and runBlocking, and a stub backend call to settle a booking.

The tests should pin down the following. After a wallet payment of the ended booking, the screen finishes, paymentStatus reads PAYMENT_COMPLETE, "Booking Ended Successfully" is among the posted events, and the timeout dialog is not showing. With the default network inactive, the sequence start, stop, start leaves exactly the saved events "StartCharging CHARGING" and "StopCharging STOPPED" for the booking, and the backend still reports BOOKED because nothing was sent while offline.